Several callbacks call ConfirmDialog with setTitle, setMessage and setButton, and they touch activity members (commentErrored, loadComments) that no longer match the activity's current names. This comment error callback is one of them. It should use the dialog's current API and the activity's current members, so that the gag notice and the comment reload keep working and the code compiles.

Today this callback first checks for status 903. In that case it parses the body, and if there is a message key it builds a ConfirmDialog titled "禁言". The dialog shows the gag reason and a duration formatted by TimeFormatUtils, and has a "确定" button wired to GagDialogListener. For any other status it toasts the message, sets activity.commentErrored and calls activity.loadComments(false). The trouble is naming. ConfirmDialog now exposes setTitleText, setContentText and setConfirmButton, with the single-button listener typed as ButtonClickListener. The sibling callbacks in the comment flow use commentChanged, needRefresh and loadCommentDetail. So this file probably no longer builds against the current activity and dialog.

I'll do a straight rename and leave behavior alone: setTitleText for the title, setContentText(gagDesc, message) so the reason line sits above the message, and setConfirmButton for the single button. For the error branch I'll use commentChanged and loadCommentDetail(false). I'm choosing commentChanged over needRefresh because needRefresh is what the success path sets, and this is an error that still changed state. I'll also update the comment above the branch. GagDialogListener probably has to implement ButtonClickListener, and that still needs a look. A test should pin down that status 903 with a message key shows the dialog, and that other statuses toast, set commentChanged and reload.